The view binding for the callback claim list item looks up its child views through a helper on app.payment.Logger, which is a payment logging class and has nothing to do with view lookup. The binding should use the standard view-binding support library for these lookups, as the sibling binding classes in this package are being moved to do. This removes an odd dependency from UI code. Behaviour must stay the same: views are found in the same order, and the first missing ID is still the one reported.

CallbackClaimAdapterBinding.bind currently calls Logger.findChildViewById(id, view) six times, once each for ll_main, ll_take_it, tv_caller_name, tv_remaining, tv_session_duration and tv_time. The calls are nested, so the first null stops the chain with id still holding that view's ID, and that ID is what gets reported as missing. A lookup utility living on a payment logger is surprising coupling, and I can't tell why it is there. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what the other binding classes in the package are switching to.

The swap is mechanical. I replace the app.payment.Logger import with androidx.viewbinding.ViewBindings and change every call site. The library method takes its arguments in the opposite order, (view, id), so each call has to flip them. I keep the explicit casts to LinearLayout and TextView. I also keep the nesting and the order of lookups, so the same ID still ends up reported for a missing view. The root cast to LinearLayout stays as it is and still throws ClassCastException for a wrong root. I am not restructuring this file into the labeled-break style used elsewhere, because this change is about the dependency only.

Other bindings need the same treatment, including one whose calls use a differently named Logger method and one that implements an unclear interface in place of ViewBinding. After that, a project-wide search for remaining Logger lookup calls is worth doing. A test should bind a complete layout successfully, and bind one with a single ID removed to check that the error names that ID.